The provider class that builds GetTrackPayloadRequest is typed against two interfaces from a package called `unnamed`, `AuthToken` and `BrickProvider`, instead of the standard dependency-injection contracts. As a result it does not fit the Dagger graph the rest of the network layer is moving to, and wiring it needs adapters or special cases. It should be a plain Dagger factory that takes standard injection providers for all seven dependencies. Its behaviour and constructor order should stay as they are, so that it is handled like the sibling request providers in the same package.

Today GetTrackPayloadRequestProvider implements `AuthToken<GetTrackPayloadRequest>` and keeps seven `BrickProvider` fields. They hold the CoroutineDispatchers, the RetryingOkHttpUseCase, the BackendReporter, the ResponseTransformer, the ResultTransformer, the RequestFactory and the MasterTokenTombstoneManager. The public constructor and the static `create` method both take these seven providers in that order and only store them. The request is probably built lazily in `get()`, which I should confirm when I open the full file. Both interfaces come from a package named `unnamed`, and it is unclear why they carry names like `AuthToken` and `BrickProvider`. Judging by how the class uses them, they play the roles of a factory and a provider.

The problem is the type surface, not the logic. A Dagger component expects a `dagger.internal.Factory<T>` to hand out instances and `javax.inject.Provider<T>` for the inputs. While this class speaks its own pair of interfaces, generated or hand-written wiring cannot pass standard providers into it, and it cannot be used where a Factory is expected. The sibling providers in the package, GetUserInfoRequestProvider, AuthorizeByXTokenRequestProvider and GetTrackFromMagicRequestProvider, are being moved to Factory and Provider in the same step. This class would otherwise be the odd one out.

I will make a direct type substitution. The class will implement `Factory<GetTrackPayloadRequest>`, and every `BrickProvider<X>` in the fields, the constructor and `create` will become `Provider<X>`. The two `unnamed` imports go and `dagger.internal.Factory` and `javax.inject.Provider` come in. The code itself suggests two other routes. One is to keep the custom interfaces and wrap standard providers at the call sites. The other is to make `BrickProvider` extend `Provider`. Both leave two parallel abstractions in place and push the translation onto every caller, so replacing the types outright is cleaner. Field names such as `backendCore`, `trackParams`, `payloadParams` and `backendSettings` are unclear, but renaming them is out of scope. The parameter order and the field assignments stay exactly as they are, so positional callers keep working once their argument types match.

Most of this is mechanical, but I need to check a few edge cases. The body of `get()` and any static `newInstance` helper probably call `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged, but I still need to read that part of the file. The generic types stay the same, for example `Provider<GetTrackPayloadRequest.ResultTransformer>` and `Provider<MasterTokenTombstoneManager>`, so no type arguments change. The class doc comment still says it supplies the request "through AuthToken", and I should reword it so it does not name an interface the class no longer implements.

The other thing to check is every caller of `GetTrackPayloadRequestProvider.create` or its constructor. Whatever component or module builds this graph has to pass `javax.inject.Provider` instances instead of `BrickProvider` ones. Anything that stores this object as an `AuthToken` has to accept a `Factory` or `Provider` instead. Once all the providers in the package are migrated, the `unnamed` interfaces may have no users left, and whether they can be deleted still needs a look.

For tests, I would build the provider through `create` with seven stub `Provider` lambdas, call `get()`, and assert that the request receives those exact dependencies. I would also confirm that each stub is asked for its value, which catches a swapped constructor argument. The test should also check that the instance can be assigned to `Factory<GetTrackPayloadRequest>`, and that a full component build still resolves GetTrackPayloadRequest.